On the main menu, when nothing is selected, or when settings or quit is selected, the arrow keys do nothing. A keyboard user coming back to the menu from another screen can't get into the list without the pointer. Any key press in that state should select play, so keyboard navigation can start again.

The key handler switches on selectedCompId. Only the four dialog items have cases. In those, action 1 steps back and action 2 steps forward through play, instructions, score and about, wrapping at both ends, and action 5 opens the selected screen. When selectedCompId is COMP_ID_NONE, settings or quit, no case matches, so the press falls through and nothing changes. According to the comment, only isFKRightCode keys do anything in that state, and that path still needs a look. This is exactly the state the menu is in after returning from, say, the instructions screen, so the user is stuck.

A default branch that sets selectedCompId to COMP_ID_PLAY fixes it. This is better than sending arrows to the nearest item, because play is a predictable starting point. The existing code after the switch keeps the highlight on the item just moved to, so play gets highlighted too. The test should return to the menu with nothing selected and press FK_RIGHT. It should then check that DOWN gives play and a second DOWN gives instructions.